The test scenario JSON files are kept in opaque batch folders such as i9, c2, b, a and i16. From a folder name you cannot tell which code a scenario exercises. The scenarios should instead sit under a tree that mirrors the package of the code under test, such as kd/ssc/task/business/task, so each one is easy to find and maintain.

At present the pause test in TaskServicePauseTest loads its scenario with Host.runFile("src/test/resources/scenarios/i9/task-service-pause.json"). The folder i9 says nothing about the code under test. Other tests use the same kind of batch folder: c2, b, a, i12, i14, i16 and others. I am moving every scenario under scenarios/kd/ssc/... so the path follows the tested package. The pause scenario and rule-import-check go to kd/ssc/task/business/task.

Only the path string changes. The expected output lines and the Store.byId checks on task_statechange stay as they are, so the test still pins the same behaviour. The JSON files themselves have to move in the same change, or runFile will probably fail to find them. Some tests use a run(name) helper, and a few of them share one target folder. For example, CreditBaseDataUpgradeTest and UpgradeServicesTest both now point at upgradeservice. I still need to check that no two scenario file names collide in a merged folder. I also need to check that no other test still points at an old folder.